Three type-handling slips in the `Operation` expression code cause wrong behaviour.

First, the date range check for an excluded lower bound or an included upper bound only works when the bound is a `java.sql.Date`. Any other date object makes it fail, even though the rest of the comparison treats values as ordinary dates.

Second, the XOR, EQV and IMP operators validate their left operand against the right operand's type. A bad left operand can therefore slip through, while a valid one can be rejected.

Third, one comparison compatibility rule names the wrong type code.

These should behave consistently in every formula evaluator that shares this logic.

In the date branch, the code sets the `Calendar` from `low` or `high` through a cast to `java.sql.Date`. The comparison right after it casts `search` to `Date`, which is probably `java.util.Date`. `Calendar.setTime` only needs a plain `Date`, so the narrower cast adds nothing. It also throws a cast exception for a `java.util.Date` or `Timestamp` bound. Casting to `Date` keeps the day-boundary arithmetic unchanged and accepts every date subtype. A test should cover an exclusive lower bound and an inclusive upper bound, each given as a non-`java.sql` `Date`.

For XOR, EQV and IMP, the left-operand guard ends with `rightValueType != 2048` where it clearly means `leftValueType`. In the current form, a right type of 2048 makes any left type pass. A left type of 2048 is rejected unless the right type happens to be 2048. The right-operand guard just below already has the intended shape, so I mirror it. Tests should show that a left operand of type 2048 is accepted, and that an invalid left operand is rejected even when the right operand is type 2048.

In the comparison branch, the rule that sets the offset to -6 for a left type of 9 checks the right type against 15, 143 and 265. The other values follow a pattern of a base type plus 128 or 256: 143 is 15 plus 128. On that pattern, 265 is probably meant to be 271, which is 15 plus 256. I correct it rather than restructure the check.

The type-code slip also exists in the sibling `Operation` and `OperatorExpression` implementations, and two of them also have the boolean-operator slip, so each gets the matching fix. I still need to check that no remaining copy keeps the old forms.